The touch-handling code in PreviewActivity is cluttered with casts that do nothing: floats cast to double before atan2 or sqrt, ints cast to float before multiplying with floats, and a float widened to double just to compare with 10. The IDE and lint flag these as redundant, and the noise makes the rotation and pinch-zoom math hard to read. The wanted outcome is the same arithmetic without those casts, with identical rotation, spacing and zoom-threshold behaviour, in line with the same cleanup being done elsewhere in the project.

Right now computeAngle casts each coordinate difference to double before handing it to Math.atan2. computeSpacing casts the float sum of squares to double for Math.sqrt. The rotation branch wraps imageView.getWidth() / 2 and getHeight() / 2 in float casts, and the pointer-down case with value 5 widens oldDistance to double to compare it with 10.0d. Java already does every one of these conversions implicitly. A float argument widens to double for the Math methods. An int operand is promoted to float when multiplied by a matrixValues entry. Widening float to double is exact, so the casts add nothing.

I'll drop them and leave the expressions otherwise untouched, so results stay bit-for-bit the same. The one spot needing care is the half-size offset. The old cast was applied after the integer division, so the halving was already integer. Writing matrixValues[0] * (imageView.getWidth() / 2) keeps that same integer halving before promotion. Odd widths truncate exactly as they do now. Whether the pivot should use a fractional centre is a separate question I won't fold into a no-behaviour cleanup. For the threshold, I compare oldDistance > 10.0f. Ten is exactly representable in float, and comparing in float gives the same answer as comparing the widened value against 10.0d for every input, including NaN.

The same pattern appears in CollageActivity's getFingerSpacing and its findViewById casts, which are being cleaned up alongside. Any other spacing helpers probably deserve a look too. A test, if one is worth writing, should feed fixed pointer coordinates and check that the angle, the spacing, the pivot for odd and even view sizes, and the exact-10 zoom boundary match the current values.